The view holders for the app-lock list no longer compile against the rest of the project. The list row model has been reworked: header rows now carry their group name, child count and locked state under different names, and an app row's visible text comes from a single display-title value. The permission, icon and label helpers are now called on a Context rather than taking one. Please bring the app rows and the group header rows up to date so the list builds, shows the same text and lock state, and reports the same permission result as before.

The item holder currently checks permissions by passing the adapter's context into three standalone helpers: hasOverlayPermission, hasUsageStatsPermission and hasNotificationPermission. It loads the icon with getAppIcon(context, packageName) and sets the title from app.label. The header holder builds "title : count" from headerTitle and count. It drives the lock icon from isLocked and stores headerTitle as the tag that onClick reads back and hands to onHeaderToggle. Other callers, such as the permission screen and the new-app window, now call these helpers as Context extensions, and the App model exposes groupName, childCount, isSelected and a computed title. So every one of those references here is stale.

Mapping the fields is mostly mechanical, but I want to be sure the meaning matches. The model documents isSelected as the row's locked state, so it replaces isLocked in updateLockIcon. groupName is what a header represents. The fragment says header toggles are matched by localized group name, so the tag has to be groupName, or the fragment's comparison stops matching. For app rows I use title rather than appName directly. title already picks groupName for viewType 1 and appName otherwise, and falls back to an empty string. That keeps the row text and search on one definition instead of duplicating the rule in the holder. The holder's own null fallback for a missing app stays.

The permission checks keep their order and their short-circuit on a null context. The extension form only applies once context is smart-cast to non-null after the null test. The header's isGiven expression keeps the same three checks joined by &&. I am not touching the coroutine icon load or the synchronous toggle setup beyond the call form of getAppIcon. Whether getAppIcon tolerates a null package name as an extension still needs a look.

A test should pin down a few things. A header bound with groupName "X" and childCount 3 shows "X : 3". Its lock icon follows isSelected. Clicking it passes "X" as the tag to onHeaderToggle. An app row shows appName. With any one permission missing, onAppChecked and onHeaderToggle receive false.